The stamp collection chooser has no test showing how the available books are grouped once a new book arrives from the server. A book added later must appear inside its own category, under the "Available stamps" header, rather than being appended at the end of the list. This needs a test so that a regression in the ordering is noticed.

The chooser lists the available stamp books under an "Available stamps" header. From the fixture it seems "Velvara Classics" and "Birds of the World" already exist, probably in separate Classic and Nature categories. What is not pinned down yet is where a freshly fetched book lands. If the list ordered by insertion, "Trains" would end up after the Nature book. I want to show that it joins the Classics group. I write this as a test only, because that is where the gap is.

The test follows the existing pattern. It adds a user and a book priced 399 on the fake server, then signs in. It calls getStampBooks with a StampBooksCallBack and waits until writingDeskHelper can find a StampCollection with the new id. Only after that does it build StampCollectionActivity_ with Robolectric, so the list is built from stored data and does not race the fetch. It then asserts each row in order: the header title at row 0, then the collectionName values at rows 1 to 3. A short comment explains why "Trains" sits ahead of the Nature book. I still need to check that addStampBook places new books in the Classic category. Otherwise the expected order is wrong.